The onboarding image in GatekeeperView is loaded through Glide calls with opaque names, like h_2.b(...).a(...).h().a(b_2.NONE). Nobody can tell from reading it what the load does. It should use Glide's readable public API, matching the other image-loading sites in the app, with unchanged behavior: an animated resource image and no disk caching.

Today GatekeeperView imports com.bumptech.glide.h_2 and com.bumptech.glide.load.b.b_2 and chains unnamed single-letter methods to load Integer.valueOf(imageVal) into the image view. From context I read the chain as: get a request manager for the context, load the resource, treat it as a GIF, set the disk cache strategy to NONE, and put the result into the image. The names are unclear, so the code is hard to maintain, and it probably won't survive a library update. Other callers such as KeyImageHolder, Carousel and HeaderImageViewHolder are being moved to Glide.with/load/into at the same time, so this file should match them.

I'll map the chain one-for-one onto Glide.with, load, asGif, diskCacheStrategy(DiskCacheStrategy.NONE) and into. I won't change any options, because the goal is the same behavior. The imports need to change to Glide and load.engine.DiskCacheStrategy. The rest of the branch, including bodyText setup and the bodyVal == 0 handling, stays as it is.

A test should confirm that the view still compiles against the public Glide API and that the animated onboarding image still plays without being written to the disk cache.